The registration-status and subscriber-status handlers in the main activity each call a different numbered "save app" service object in every branch: success with a session error, HTTP errors, IO errors, session messages, other messages and unknown failures. As far as I can tell these numbered objects all record the same app request type, so the copies add noise and can drift apart silently. I want every one of these branches to use the single shared request-type action, with no change in what the user sees or in the order of follow-up actions.

Today the response path for registration status and the two error paths, for registration status and for subscriber status, each pass `fromServices` a different object at every branch. On a successful response whose `errorData` mentions "session" it is `HandleResponseRegistrationStatusSaveApp1`. In the registration error path it is `HandleErrorRegStatusSaveApp1`, 2, 3, 5 and 6. In the subscriber error path it is `HandleErrorSubscriberStatusSaveApp1`, 2, 3, 5 and 6. The numbering skips 4 in both families, which suggests they were copied branch by branch rather than designed as distinct behaviours. In every place the call comes before the progress bar is hidden or the authenticate or registration action runs.

My understanding is that each of these numbered objects probably does the same thing as the shared `SetAppRequestType` action: it stores which request type the app is handling. I still need to open their definitions and confirm that none of them carries a branch-specific value or side effect. If one does, it cannot be merged without losing behaviour. Assuming they match, keeping a dozen copies is the real problem. A later change to how the request type is saved would have to touch all of them, and missing one would make a single error path behave differently without anyone noticing.

I could keep the branch-specific names and have each one delegate to a common implementation. That preserves a label per call site, but the labels carry no meaning beyond a counter, so they add nothing. I could also pull the save out of the branches and call it once at the top of each handler. That would shift when it runs relative to `mAlertDialogSelfcare.dismiss()` and, in the HTTP branch, move it outside the try block. I would rather keep the call in exactly the same position in every branch and only swap the object for `SetAppRequestType`. That way the control flow stays identical and the change is easy to review.

Ordering is the edge case that matters. In the session branches, the save must still run before `HandleErrorRegStatusAuthenticate(this)`, `HandleErrorSubscriberStatusAuthenticate(this)` or `RegistrationStatusAction(this@MainActivity)`, because those follow-ups probably read the stored request type. Swapping the object in place keeps that order. The try/catch around the HTTP branch stays as it is. The save still runs inside it, and the IO catch path still performs the save.

Once nothing references the numbered objects, they are probably dead. I will search the project for other users before deleting their declarations. Deleting them belongs in a separate step if they turn out to be used elsewhere. The `RegistrationStatusAction` and the two authenticate actions are left untouched, since they differ per flow.

A test should drive each branch of both handlers: an HTTP exception, a message containing "session" in mixed case, a message without it, a throwable with a null message, and a successful response whose error data contains "session". In each case it should check that `fromServices` receives the shared request-type action. In the session cases it should also check that the save comes before the authenticate or registration action. The dialogs shown should stay the same as today: the ENGRAFI message for other registration messages and the SERVER message for the null-message registration case. On the subscriber side, the null-message case shows the ENGRAFI message.